The note-detail list screen reads its view model and its activity's shared view model through Java-style getter calls such as getNoteDetailData() and getNoteDeleteLiveData(). The view models are moving to exposing their LiveData as Kotlin properties, and once they do, these getter calls will no longer compile. The screen should read the same LiveData through property access. Loading, error, delete and edit handling must behave exactly as they do today, so the project keeps building without any change in behaviour.

Today setData() subscribes to five LiveData on mModel through getter methods: note detail data, its error, action errors, delete results and edit results. The delete observer and setListData both push values into mActivityModel through getNoteDeleteLiveData() and getNoteDetailData(). The observers hide the loading dialog, show toasts, branch on LOAD_ERROR to pick between the load-error and network-error views, and flatten the chapters into the adapter list. None of that logic is the problem. The problem is only how the fields are reached. Once a LiveData is a Kotlin property, Kotlin code cannot call its generated getter by name, so every call has to become a property read such as noteDetailData or noteDeleteLiveData.

I'm keeping the fix to renaming the access points rather than adding Java-compatible getter functions to the view models. Mirror methods would duplicate every field and leave two spellings to keep in sync. The observer lambdas stay untyped, and they already use it!!, id!! or ex?., so they should still compile if the property types become nullable. Elsewhere in the project some explicitly typed observers probably need a `?` added for that reason. The writes to the activity model's LiveData stay plain `.value =` assignments, which works the same on a property.

The same rename is needed at every other call site that reads these view models, and any remaining ones still need a look. A test should confirm that behaviour is unchanged. A successful detail load should reach the activity model. A delete should set its delete flag to true and remove the note from the adapter. A LOAD_ERROR should still show the load-error view while any other status shows the network-error view.